The 3D exercise details screen locates its .dae model files and measures downloaded animation storage inconsistently. The model path should be built straight from the directory AssetFiles reports. The memory-limit check should measure the animations folder where downloads actually live, so the limit holds.

loadModel takes the directory from AssetFiles.getModelDirectory for the current gender. It then passes it through l_2.q before joining it with the separator, model name and ".dae". It is unclear what that wrapper adds, and it makes the path depend on something beyond the directory AssetFiles already resolves. I will pass modelDirectory to StringFormatter.joinPath directly. The tempURL built from the package name and gender stays as it is. I still need to check that getModelDirectory returns a usable path on its own, for example whether it already ends in a separator.

The storage check reads the memory limit from sharedPref. It then sums the size of getFilesDir plus AssetFiles.homeDir plus animationsDir. Animations are probably stored under architectureDir instead, so the measured size would not match what is on disk, and the limit would be checked against the wrong number. I will switch to architectureDir and keep the byte-to-MiB conversion. A test should check both things: a downloaded animation is counted in diskUsed, and the .dae path resolves for each gender.